The UI tests that drive the floating-button account screens reach views through casts and a generic view lookup, and they sit on a base of their own. That makes each test noisy to read. The screen tests should share one base and drive screens the way a player does: type, click, read text.

Right now ResetPassTest extends FloatScreens. To read the old-password field it looks the view up with v(...), casts it to EditText, then calls getText().toString(). QuitTest and AccountCentreTest follow the same pattern, with v(...).performClick() and cast setText calls. Each of those is boilerplate, and the casts hide what the test is actually checking. I'm folding the float-button tests onto a single Screens base, which extends GameTest and provides view, click, type, open and login helpers. A test then reads as actions on named ids, and I'm not keeping a second hierarchy alive next to it.

In this file I switch the superclass to Screens and replace the cast read with text(reset, id). That drops the EditText import. openCentre, openRow, send and toast still need to resolve on the new base, so I have to check they are defined there. The test should still pin down two things: the stored password "secret1" is prefilled in the old-password field, and after a change the screen finishes with the toast "密码已修改".